If a video is recording and the user switches to another tab, the recording is not finished properly. The capture button is not reset, and the clip is not saved as the last file or shown in the gallery thumbnail. Switching tabs should end the recording exactly as pressing the capture button does.

The page-change handler recolours the selected tab title and then sets up the new page, for example showing the frame image and square overlay panels for PAGE_FILTER. The comment I am adding says the camera is released further down in that handler. None of the handler pays attention to the `recording` flag. So a capture that is in progress goes into that teardown with `recordTimer` still running, the button still showing its recording state, and the output never passed to Glide or to PrefsHelper. The cause is that only the capture button knows how to stop a recording.

Before the release step, when `recording` is set and the new position is not PAGE_VIDEO, I will copy the button's stop sequence. That sequence is: clear the flag, call `videoRecorder.stopRecording()`, cancel the timer and set it to null, reset the button to `btn_capture`, and, only if the output file exists, load the thumbnail and save it as the last file. Sharing a helper with the button would be cleaner, and I should check that the button's path still matches this one. The test should start a recording, switch tabs, check that `recording` is false, then return to the video tab and make sure capture still works.